The window's table layout (such as column arrangement) is not kept between sessions. Every time the window opens, users get the default layout and must redo their adjustments. The window should restore saved table settings when it opens and save them again when it closes.

Right now the window's init override calls super.init() and then a generic end-of-init hook, onInitEnd(), inside a try that catches WDErreurNonFatale and WDException and calls catch_GEN() on them, so the window still finishes opening if the hook fails. fermetureFenetre() calls the base closing first and then a generic onWindowClosing() hook. Neither hook ties into persisting table settings, so the layout a user sets is probably lost. I want the window to restore the table settings in the init path and save them in the closing path. Other files change too, and those are probably where the restore and save logic lives.

Keeping the restore inside the existing try/catch matters. A corrupt or missing stored setting should raise a non-fatal error, not stop the window from opening. The save still runs after super.fermetureFenetre(). I need to check that the table's state is still readable at that point. I also need to confirm that nothing else relied on onInitEnd or onWindowClosing being called here.

Tests should pin down three things. Changing the table layout, closing the window and reopening it brings the layout back. A broken stored setting still lets the window open. The window's first open, with nothing saved yet, works normally.